Saving a project under a new name with "Copy data files" turned on breaks for projects that hold paired-data tables with values or grids that have no DSS record yet. The copy should succeed for such projects. Tables should keep their values, and a grid without a record should stay without one, not end up pointing at a file that does not exist.

The copy path, reached through ProjectManager.copyProject with the copy-data flag set, probably walks every data item and copies or repoints its DSS file into the new project folder. Two cases look fragile. One is a paired-data table whose values live only in memory or in the project's own DSS file. The other is a grid whose DSS file name is empty. For the grid, an empty name is probably treated as a relative path. Joining it to the new folder would give a bogus file name, or the copy would fail outright, and copyProject would return nonzero. The fix I have in mind skips data items that have no DSS file name instead of guarding each caller. I still need to look at how the paired-data manager writes its values during the copy, because the table must come through with its values intact.

The test should build the real situation. It creates a fresh project, adds a STORAGE_OUTFLOW table with values, adds a precipitation grid and never gives it a record. It then calls runAll, as the user would have saved or computed first. It pins down three things: runAll returns 0, copyProject returns 0, and after the copy getDssFileName on "Grid 1" still returns the empty string rather than a path made up in the new folder.